The request and failure types in the API package have unclear names, Message2 and ApiException2. The numeric suffix says nothing about what they are, and anyone reading listener, handler or caller code has to look them up. They should get descriptive names that say one is an API request and the other is a failure of that request. Behavior must stay exactly as it is.

SyncResponseListener implements ProfileRequestListener, and its onResponse and onError take a Message2 and an ApiException2. It stores the result or the error and calls wakeWaiter on the request, so that RequestManager.sendRequest, which waits on the request object for up to 60 seconds, can continue. The class's logic is fine. The problem is only the names, which spread through every listener, ErrorHandler.handle, dispatchError, enqueueRequest and every caller. I'm renaming the types rather than adding aliases or wrapper types, because a second name for the same type would keep the confusion alive.

This listener's field, its getError return type and both callback signatures change together with the ProfileRequestListener interface. ReferrerListener, ProfileService, SkillUpdater, SpeechDialog and the signatures, exception constructions and a comment in RequestManager follow. ServerErrorException is still caught as a subtype in SkillUpdater, so it probably needs to extend the renamed exception, and that needs a look. The existing tests are the check that the null-request IllegalArgumentException, the wake-up after a response or error, and the timeout path all behave as before.